The result handler for the contact-picker invite flow decodes the recipients list against a generic model type, not the contact address type that the view model's invite expects. Recipients picked from contacts should decode as contact addresses and be passed straight through to the invite call.

Right now MiriVelResultHandler reads the "melvedor:bundle-key:recipients" string from the result bundle, falling back to "[]". It decodes it with ApiErrorMappers.setSerializerOf(RawValued.serializer()), where RawValued is app.model.RawValued, and hands the set to activity.viewModel.inviteUsers. The view model's invite works on a Set<ContactAddress>, so the element type the handler decodes to doesn't fit that call. I'm adding a small inviteUsers extension on MiriVelViewModel that forwards to invite.

I'll make RawValued an import alias for com.melvedor.drarolio.common.ContactAddress. That way the existing name keeps working in the rest of the file instead of my renaming every use. The set serializer then uses ContactAddressSerializer.serializer() from app.model. That this produces ContactAddress elements still needs checking. A test should decode a recipients JSON string and the "[]" fallback, and confirm the resulting set reaches invite unchanged.